On a playlist page, tapping "Show more" expands the episode list from 4 to 10, but tapping the button again after that (labelled "Show all") does nothing. Listeners have no way from the playlist page to reach every episode. Once the list is already expanded, the button should open the playlist's full episode list, the same way the journalist page's button should.

Right now `loadMore` in `PlaylistViewModel` always sets `isExpanded` to true and rebuilds the sections. Once the list is expanded, a second tap only repeats that, so "Show all" is a dead button. The fix is to branch on `state.isExpanded`. If it is already true, navigate to the all-episodes screen with the playlist as the argument. Otherwise expand as before. I'll make the same change in `loadMoreEpisodes` in `JournalistViewModel`, which has the same gap.

The journalist side can use a generated `JournalistFragmentDirections.actionToAllEpisodes`. For the playlist I'm not sure there is a generated directions method for this action, so I build a `NavDirections` by hand. It uses `R.id.action_to_all_episodes` and a bundle keyed "playlist", so I need the `bundleOf` and `R` imports. The action must be reachable from the playlist destination in the nav graph, and the all-episodes fragment has to read the "playlist" argument under that name; both still need a look. The tests should start from the playlist and journalist screens, tap "Show more" then "Show all", wait for the all-episodes destination, and check that an episode beyond the expanded view shows up.